In the friends list, tapping any friend opens the owner-profile screen, but it never learns which friend was tapped, so it cannot show that person's details. Tapping a row should open the profile of the friend in that row.

Right now onItemClick in PtWodehaoyou calls Helper.startActivity with only context, FrgPtZhurenZiliao and NoTitleAct. The position and id are thrown away, so every row leads to the same screen with no extras. I'll pass the friend's id as the extra "uId". That assumes FrgPtZhurenZiliao reads a "uId" extra, which still needs a look. To get the id, I fetch the item from parent.getAdapter().getItem(position) and cast it to SUser, so I need the SUser import.

I'm using the adapter item rather than the id argument. The row id depends on how the adapter implements getItemId, and it probably isn't the user's id. The cast assumes the list's adapter returns SUser items. If a header or footer wraps the adapter, the positions and item types could shift, so I need to confirm what MPageListView puts in there. A test should tap a row and check that the started activity carries "uId" equal to that row's SUser.id.